On the wine page, tapping the bottle shot does nothing today. Users want to tap it to see the wine's photo on the whole screen, and they want to add the wine to or take it off their wishlist right there, without first going back to the page. Taking a wine off the wishlist from the photo must not delete or blank a wine the user has already rated: the rating has to survive on the server. When the user returns to the wine page, its wishlist toggle must match what was done on the photo screen.

The wine page, VintageDetailsActivity, already has a wishlistToggle and reloads itself in onActivityResult, but only for REQUEST_REVIEW with RESULT_OK. The bottle_shot view has no click listener, so there is no path to a full-screen photo. The existing WishlistTest covers wishlisting and un-wishlisting from the page, including the case where an unrated row is removed from the server entirely.

I'll add a photo activity that loads the vintage by VINTAGE_ID, shows image_uri if one is given, and sets up its own checkbox from the current user's UserVintage row. Rather than write new sync code, it reuses VintageWishlistToggleListener, handing it a small origin holder so the "from" extra (here "Wine page") goes along with the toggle. The page starts this activity with startActivityForResult. On return, for any result code, it clears its cached userVintage and calls show(). The photo screen works on its own copy of the row, so the page's cached state is stale once it comes back. If the vintage can't be loaded, the photo screen simply finishes.

The test needs to cover the awkward path. It should open the page, wait until the toggle is enabled, click bottle_shot, and build the photo activity from the started intent. Tapping the toggle there must create a server row that has wishlisted_at. Next, give the stored row a rating of 4, tap again, and wait until wishlisted_at is gone. The server row must still be there with rating 4.0, not deleted as an unrated row would be, and the local wishlisted_at must be null. Last, feed the result back to the page and assert its toggle is unchecked. Whether the listener really keeps a rated row when it is un-wishlisted from this new origin is exactly what this test checks.